The speech service that reads a book aloud and optionally translates it still calls the old book and sentence API. The book model has been reworked: an opened book is now a separate session object, positions are parsed from and serialized to string ids, and navigation, length, language, listener and bookmark calls have new names. As it stands the service no longer fits the model. It needs to work against the reworked model so that speaking, translation, seeking, progress saving, auto-opening the next book and cached audio lookup all keep working.

Today the Verbaliser leans on the old model everywhere. It turns a sentence id into a position with Sentence.of, reads it back with getText, and uses that string as the key in sentencesToSpeak, translations, synthesizedTranslations and translationsToSpeak, and for the engine's audio path. It fetches per-sentence state through book.getSegment. It walks the book with getCurrentSentence, getNextSentence, next and previous. It reports progress from getBookLength, getBookPosition and getReadLength, and it saves progress under getBookKey with getPositionKey.

The reworked model renames all of this, and the audio engine already reads positions with Sentence.parse and buckets files by sentence.page / 4000 under sentence.chapter. So the id I hand to ttsEngine.getAudioPath must be what Sentence.serialize produces, and every place that rebuilds a position from a string must use Sentence.parse. If even one call site keeps the old form, the wanted-sentence sets and the translation map stop matching and playback stalls. That is why I am switching the whole file at once rather than adding a compatibility shim. A shim on the old names would hide which meaning each caller really wants, and the model has moved on.

Most changes are direct renames. getSegment becomes getPositionPage, getText(sentence) becomes getTextAt, getCurrentSentence becomes getPosition, and getNextSentence becomes nextPosition. next and previous become nextPage and movePrevious, which still return whether a chapter was crossed, so the OR-ed chapterChanged logic stays as it is. getBookKey becomes getBookDir and getPositionKey becomes getPositionLabel. The language calls become getLanguageTag and setLanguageTag, setBookListener becomes accept, and getLastBookmark becomes createBookmark. The listener callbacks are now onError, onComplete and onPageDone. Engine setup uses setMediaPlayerMode(book.isLocked()) in place of setElapsed, and isLocked also decides whether the book's own engine name, now meta.preRecSpeechEngine, is used. Length maths moves to getCurrentChapterLength, getPageStart, getPageEnd and getRemainingLength. A few mappings are not obvious from the names and still need a careful look before I trust them. getLastModified stands in both for the total length in getReadingPercent and for the no-content check in onComplete. The autoplay check in onPageDone compares the page position with getPosition().chapter. Duration and the progress fraction are now per chapter.

Opening the next book changes shape. BookRepository.findBook now returns a Book reference, and BookLoader.open turns it into a BookSession. I pass the session to openBook. The reading list lookup becomes ReadingListAdapter.getNextTitle, and the last-book preference is stored with setMostRecentBook on the reference rather than on a location string. The null check with requireNonNull stays, so a failed open still takes the exception path and clears openingNextBook.

Edge cases: a missing page from getPositionPage must still count as empty, so that playback and the pause are skipped. The nextPosition null check is still the end-of-book signal that stops playback and either notifies the UI or opens the next book. A zero chapter length must still give a progress fraction of 1 rather than dividing by zero. getRemainingLength must still pass -1 through unchanged.

Tests should cover a serialize and parse round trip, so that speakSentence, synthesiseSentence, onSynthesisDone and the translation paths all agree on keys. They should check that getAudioPath lands in the chapter and bucket folder the engine expects. They should cover end-of-book handling with and without a UI callback, and autoplay after the next book opens, checking that play runs only once between onPageDone and onTtsReady. They should also confirm that the reading percent and remaining-time values make sense for a partly read book.